The shared screen-metric fields in EdgeWallpaperUtils carry misleading names: the real screen height is called imageQuality, and the "extra height beyond usable" flag is called rebootRequired. Readers of the bottom-margin logic in this activity and others get misled. Rename them so the code says what it means.

Right now this activity checks EdgeWallpaperUtils.rebootRequired and, when it is set, sets the bottom margin of the a32 LinearLayout to imageQuality minus the display metrics' heightPixels. From the screens that fill these fields, the flag is raised when the usable height is smaller than the real screen height. imageQuality holds the value from getRealScreenHeight. Neither name fits that. The flag is probably marking a navigation bar. So I'm renaming to realScreenHeightPx and hasNavigationBar. Alongside those, downloadCount and errorCount become screenWidthPx and screenHeightPx, and selectedTab becomes savedPeopleCount.

This is a pure rename, so behaviour must stay identical. The condition and the subtraction keep their exact form, and the comment here should name the new field. Every reader and writer across the activities has to change together, or the build breaks. I still need to check the remaining files that use these fields. No new test is needed beyond confirming the margin is the same value as before.